Picking an application in the launchable selector forces a downcast of the wizard's selection to ILaunchable. This is noise and hides the real contract, so a wrong type could only show up at runtime. The selection wizard should hand back a properly typed launchable, so callers need no cast.

Today, when the WizardDialog opened from LaunchableSelector returns OK, the code takes wizard.getSelection() and casts it to ILaunchable. It then casts that again to ISpecifiedElement and puts the element name in the text box. The first cast exists only because getSelection() is declared with a more general return type than what it actually yields. I would rather fix the declaration in LaunchableSelectionWizard so that it returns ILaunchable. Then the caller drops the cast and the compiler checks the contract. Keeping the cast, or adding an instanceof guard here, only patches one caller.

The ISpecifiedElement cast stays as it is, because ILaunchable probably does not extend that interface. That still needs a look. Other callers of getSelection() need checking so they compile and drop any now-redundant casts. The wizard's own implementation has to really return an ILaunchable. A test should confirm that selecting an element sets its name as the text.